Today the splash screen always opens the home screen once its three-second timer runs out, even for someone who has never registered. The registration form is only reached if the user goes looking for it. New users should land on the registration form after the splash, and only users who registered successfully should go straight to home. A failed registration, such as a mail already in use, should bring the form back on the next start.

In InicioActivity, the onFinish of the 3000 ms CountDownTimer always starts HomeActivity and then finishes. Nothing records whether the user registered. FormActivity shows the server message and moves on to HomeActivity whether the registration succeeded or failed, so the app cannot tell a registered user from a new one. I will keep a persistent flag behind User.isLogued and User.setIsLogued, and the splash will choose HomeActivity or FormActivity from it. FormActivity sets the flag only in the branch where getSucced() equals "1". A failure still goes to home for that session, as it does now, but leaves the flag false, so the form comes back on the next start. Keeping the check in the splash, and not letting HomeActivity redirect, avoids a flash of the home screen and keeps the existing navigation the same.

Every test that launches InicioActivity and expects to reach home now has to mark the user registered first. That covers MenuActivityTest, MenuRotableLayoutTest, LanguageActivityTest and the no-server error test here. The splash test should show both paths: on a first start, after the sections are stored and the timer ends, FormActivity opens and the splash is destroyed. After setIsLogued(true), a second launch opens HomeActivity. FormActivityTest should check that the flag is set after a success, and that after a duplicate-mail failure it stays false.